The stock-search dialog's height cap is unreliable. It should be no taller than half the screen, but the check uses the window's current on-screen height instead of the 350 px height being set. On small screens the dialog can overflow, and behaviour varies between runs.

Right now I set params.height to 350 and the width to MATCH_PARENT. Then I compute half of dm.heightPixels and compare it with dialog.getWindow().getDecorView().getHeight(). That decor height reflects whatever the window currently measures, not the 350 px that setAttributes has not yet applied. Depending on timing it may be zero or some other value. So the half-screen cap fires, or fails to fire, for reasons unrelated to the height I chose. The fix is to compare against params.height itself, the height I intend to apply. The >= stays, so equality still caps. On a 600 px screen the cap gives 300 px, while a tall screen keeps 350 px. I also need to update the comment, which still claims the value is read after show() and uses a 1920 px example.

The same decor-height pattern probably appears in several sibling fragments and activities. Those use fixed heights like 450 and 850 and need the same treatment so every dialog caps consistently. A test should pin down two cases. On a screen whose half-height is below the fixed value, the applied height equals half the screen. On a taller screen, the fixed value remains.